The shop store screen has three bugs. Choosing a car on the mounts page, then a frame on the frames page, then pressing buy on the mounts page buys the frame instead of the car, so users pay for the wrong item. Pulling down to refresh the frames list or the avatar-box list does nothing, while loading more reloads the first batch. Opening the screen with a "select_position" of 0 or 1 lands on the wrong main tab instead of the mine section. Each buy bar should buy its own page's item, pull-to-refresh should reload the lists, and the deep link should open the mine tab.

The mounts page and the frames page both use the R.id.tv_avatar_box_price_buy id for their buy buttons, and onClick decides what to buy from isFramesSelected. That flag holds whichever item was picked last on either grid. So after a car is picked and then a frame, the car page's buy button calls buyFrames. The flag says which item was picked last, not which button was pressed. I can tell the two buttons apart by comparing the clicked view with mountsBuyButton. The mounts button then always calls buyMounts, and any other view with that id calls buyFrames. I'm keeping isFramesSelected because the shared price ids still depend on it. I'll update the field comment so it only mentions the price ids, not the buy ids. I should check that mountsBuyButton is assigned before any click can reach onClick, or the comparison will fail quietly and route to frames.

The refresh wiring is reversed. For both framesRefreshLayout and myAvatarBoxRefreshLayout, onRefresh is empty and onLoadMore resets the page to 0 and reloads. A pull gesture should do that reset and reload, so the body belongs in onRefresh. That leaves onLoadMore empty for now. That is better than a "load more" that quietly replaces the list with the first batch. Real paging can come later.

The extra for the starting position is read with a default of -1. Only 0 or 1 are acted on, and those set mainViewPager to index 2, which is not the mine section. The mine tab is at index 3, so I'll change the index and the comment that describes it. Other values still leave the pager alone.

The test should pin down the buy bug. A new user starts with 3000 coins. They select a car on the mounts page, then select a frame, checking first that the frames list has rows. Then they press the buy button inside the mounts page's own buy bar and confirm. The balance should drop to 2500, the car's deduction, not the frame's.